After the IxdeDor update workbench listener opens the perspective, resetting it can fail with a NullPointerException when there is no active workbench window or that window has no active page. The step should be skipped in that case so the rest of the update flow can continue.

After the perspective is opened, the current code calls getActiveWorkbenchWindow().getActivePage().resetPerspective() in one chained expression. Only after that does it fetch the window into a local variable and check it for null before touching the progress view. So the null guard the code already uses for the progress view step comes too late for the reset. If there is no active window at that moment, perhaps during startup or shutdown, or the window has no page yet, the chain throws before the guarded code is reached.

I'll move the reset below the line that assigns the window and guard it with window != null && window.getActivePage() != null. The following block keeps using the separate activePage variable as it does now, and I leave that alone. A test should check that a null active window, or a window with a null active page, no longer throws and simply skips the reset, and that reset still happens when both exist.